Tapping an event in the schedule list, or opening any entity record through the show-record path, does not show that record's details properly. The record seems to be treated as temporary data from an external data source. Tapping an event such as "Winter Market" should open its details (place, description) from the entity data.

Both onShowRecord and the record branch after the fragment lookup (taken when recordId is set and DataManager.getModuleRecord finds it) call handleShowRecord with true as the last argument. That argument says whether the record lives in an external data source's temporary data. So these entity records are probably looked up in the wrong place, and the detail view comes up empty or wrong. The fix is to pass false at both sites, since they show records of the entity data. I'm adding a short comment above onShowRecord so the meaning of the flag isn't misread again. One other caller passes its own variable named addToBackStack into that same position. That name doesn't match what the flag means, so I need to check it and make sure its callers pass the right value.

A test should start the app, open Events, tap "Winter Market", and check that its place "Town Square" and its description show. The schedule tests cover this.